When two bookmark toggles overlap on the same ToggleBookmarkInteractor instance, the second call overwrites the card id and bookmark type that the first call's coroutine is still reading. The first toggle can then act on the wrong card or type. Each call should work on its own inputs.

Right now the invoke path writes learningCardXId and bookmarkType into public fields on the interactor and then calls execute($completion) on the same instance. The coroutine behind execute probably reads those fields after suspending. The field comment already admits that overlapping toggles share them. If a second toggle starts before the first finishes, the first coroutine may pick up the second call's values.

The simplest fix that keeps execute's signature is to build a fresh ToggleBookmarkInteractor for each call. It gets the same ioDispatcher, bookmarkRepository, userArticleSyncRepository and analytics, plus this call's id and type, and execute runs on that copy. I still set the fields on the shared instance so anything that reads them afterwards keeps working, and I update the comment to match. A test should start two overlapping toggles with different ids on one instance and check that each reaches the repository with its own id and type.